When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, and listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Expansion has two problems. After a cancel, the service does not stop cleanly. On success, AudioService is given the base playlist instead of the expanded one, so it never sees the extra entries. The same fixes are needed in the sibling playlist managers.

Today `loadPlaylist` calls the loader and sets a status only in a few cases: STALE when the file is out of date, NOT_FOUND when a FileNotFoundException is thrown, and ERROR_LOADING when another exception is thrown. If `playlistLoader` reports cancelled or failed without an exception, no status is set and LOADING stays. The caller then sends PLAYLIST_NOT_LOADED with that stale LOADING status. Its own comment admits this.

I'll add a branch after the existing success/stale handling that sets ERROR_LOADING when `hasFailed()` is true. Cancellation stays as it is, because the javadoc still promises that a cancel leaves the caller's LOADING. I'll reword the javadoc and the broadcast comment so they list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on past the if/else. It probably reaches the code after expansion, which could overwrite the status or send further broadcasts. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state.

On success, `AudioService.onPlaylistExpanded(basePlaylist)` passes the unexpanded playlist. The comment states this, but it defeats the point of expanding. I'll pass `playlist`, the expanded one, and fix the comment to match. The call still happens before `currentPlaylist` is replaced.

The same three edits apply to each sibling manager class. Their loaders and structure vary a little, so each one needs its own check.

Tests should cover four cases:
- A loader that fails without an exception produces PLAYLIST_NOT_LOADED with ERROR_LOADING.
- A cancelled load leaves LOADING.
- A cancel during expansion ends at CANCELLED_EXPANDING, with no EXPANDED status or expanded broadcast.
- A successful expansion gives AudioService the expanded instance, not the base one.